The privilege response's "package" list does not map properly. The custom key annotation on the card list is not the one the JSON library reads, and the element type does not match the shape of the goods the server sends. Both the mapping and the type need fixing so the card list parses into usable objects.

Today PrivilegeResponse's inner data class names its list cardList, because "package" is a Java keyword. It tags the field with @FieldKey("package") from annotation.FieldKey and types it as List<MemberCard>. Gson probably does not recognise that annotation, so the "package" key likely never lands in cardList. The elements are also meant to be the same goods items that MemberCenterResponse uses for its own "package" list. I'm switching to Gson's @SerializedName("package"), which is what PayParamsResponse now uses for packageStr, so the whole codebase uses one mechanism. I'm keeping the field name and the comment rather than renaming to something like packageList, so that callers still call getCardList by the same name.

The element type becomes IntegralGoods, and getCardList's return type changes with it. Any callers or adapters that consume getCardList as MemberCard still need a look and will need updating. A test should deserialize a sample JSON carrying a "package" array and assert that getCardList returns IntegralGoods items with their fields populated, not null.